The top sellers list adapter does not build. Its view holder fields carry ButterKnife @BindView annotations with no view id, so nothing tells the binder which views in the row layout to use. It also calls the NetworkUtil text helpers by the unclear names c and d, while the other screens call NetworkUtil.formatText. The list should compile and bind its card, logo, company name, location and info button again. Company names and locations should be formatted the same way as on the other screens.

Right now, onBindViewHolder lowercases the company name and passes it to NetworkUtil.c. It builds the location by setting the city through NetworkUtil.d and then appending ", " plus the state, also through NetworkUtil.d. The country is appended as it comes. Every field in BindViewHolder has a bare @BindView. ButterKnife needs the id as the annotation value, so this cannot compile. Even if it did, the row would have nothing to bind.

The fields are named after their ids: card_main, img_company_logo, txt_company_name, txt_location and btn_company_info. So I give each @BindView its matching R.id. Those ids probably exist in the row layout, but I'll still check the layout. I'm not switching to findViewById. The other adapters in this project, such as SimulerProductListAdapter, keep ButterKnife and fill in their ids, so staying with it keeps things consistent. For the text, the other screens call NetworkUtil.formatText, so I use it in all three places. I don't keep two separately named helpers for the name and the location. I should confirm formatText gives acceptable output for a lowercased company name, which c handled before.

The append order stays as it is: city first, then state, then country. For city "Surat", state "Gujarat" and country "India" the view still reads "Surat, Gujarat, India", and the country is still not passed through a helper. Any other callers of c or d elsewhere need a look too. A test should check three things: the holder binds all five views, the company name goes through formatText after lowercasing, and the three-part location string comes out exactly as described.